Tapping the level item on devices without Chrome does nothing: the custom tab for the web ad URL is locked to Chrome, so the page only opens when Chrome is installed. Users with other browsers should still get the page, while Chrome stays preferred where it exists.

Right now the click listener builds a CustomTabsIntent with a black toolbar. It hard-codes setPackage("com.android.chrome"), then calls launchUrl with AppConfig.webAdUrl when that URL is non-empty. Because the package is pinned unconditionally, the intent can only resolve to Chrome. On devices without Chrome, the page never opens in another browser. The same hard-coded pin appears in AdManager, the other click listeners and several activities' onBackPressed paths, so one shared helper fits better than patching each site differently.

I'll add BrowserUtil.chromeIfInstalled(context). It returns Chrome's package name when that package is installed and null otherwise, and I pass the result straight into setPackage. A null package clears the restriction, so the system picks any browser that can handle the URL. I prefer this over dropping setPackage entirely because users who have Chrome keep the current behaviour. The empty-URL guard is untouched. A device with no browser at all still needs a look. Tests should check that the intent's package is Chrome when it is installed and unset when it is not.